Screens built on the shared base activity do not pick up QMUI skin attributes. For example, the top bar's back button image on the web page screen has no tint applied, so it does not follow the app's theme. Activities should be skinned automatically while they are visible.

BaseActivity currently handles only layout setup in onCreate: it calls setContentView with getLayoutId, binds ButterKnife and calls initView. Nothing connects the activity to QMUISkinManager. Because of that, QMUI widgets such as the topbar's left back ImageView probably never receive their skin-driven values, including the image tint. Fixing this in each activity would repeat the same code in every screen, so the base class is the right place. I'll register with QMUISkinManager.defaultInstance(this) in onStart and unRegister in onStop. This ties skinning to the activity's visible lifetime and pairs each register with an unregister, so the manager doesn't keep a stopped activity.

Other callers of QMUISkinManager still need a look to check that nothing registers these activities a second time. For the test, the existing MineTest back-button case can also assert that back.getImageTintList() is not null. That shows the skin was actually applied, and the back click still calls goBack on the WebView without finishing the activity.